When the phone pauses the game (an incoming call, say) and then resumes it, the game restarts from scratch. The current canvas, screen and score are thrown away. Resuming should bring the player back to exactly where they were.

Right now gameMidlet.startApp always gets the display, builds a new GemCanvas and sets GameState.screenState to 0. The MIDlet lifecycle calls startApp not only at launch but also each time the device resumes the app after pauseApp. So every resume replaces the running canvas and resets the state to the first screen, and the score is lost. The simplest fix is to make startApp notice that gameCanvas already exists and return early. That leaves the canvas, screen state and score alone. I could instead move the setup into the constructor or add a separate "started" flag, but gameCanvas being non-null already tells me initialisation happened, so I won't add any more state.

I'll extend HideNotifyTest, which already drives the game through GameHarness. The test sets a score, then calls pauseApp and startApp through MIDletBridge.getMIDletAccess so the flow looks like a real resume. It then asserts that midlet.gameCanvas is the same instance, that GameState.screenState is still 4, and that the score is still 40.